Several calls to the preference helpers cast their default or stored value to Object before passing it in, for example `(Object) "-1"` or `(Object) value`. The casts add noise and make the reads harder to follow. The calls should pass the plain values, with the same behaviour as now, so the location, cache and device-id code reads cleanly and consistently.

In the location part of PayloadBuilder, the reads of `location_type`, `system_lat_lon` and `user_lat_lon` pass their defaults as `(Object) "location_type_system"` and `(Object) "-1"`. The neighbouring reads of `location_state` and the `*_lat_lon_time` keys already pass `false` and `System.currentTimeMillis()` with no cast. The result is still cast to String, Long or Boolean at each call site. That suggests `SharedPrefs.get` takes an Object default. If so, a String argument widens to it implicitly and the explicit cast does nothing. I should still confirm there is no String-typed overload of `get` or `put` that the cast was steering around, because dropping the cast would then change which method runs.

Other files have the same pattern: LocationHelper's `put` of `system_lat_lon`, CacheStore's cache key reads and writes, and DeviceInfo's `PreferenceStore` getters and setters. I am removing the casts there too, rather than rewriting the helpers with typed accessors. Typed accessors would change the API and touch every caller, and nothing here needs that. The existing String and Long casts on the results stay as they are. Behaviour should not change: the same keys, the same defaults, and the `-1` sentinel and the `&` split still apply. A test only needs to check that a missing `system_lat_lon` still returns "-1" and that a stored "lat&lon" still round-trips.